The order list shows prices wrong: a fen amount is integer-divided by 100, so 12999 shows as 129 instead of 129.99. The list should show prices in yuan the same way as the other buy/sell screens. Paging is also off: the waiting-orders and sell lists never record whether the server has more rows, so load-more behaves incorrectly.

In the single-product branch of the order row, the presenter sets tv_price to productPrice / 100 on the first inventory entry. That integer division silently drops the fen. The other screens, such as the buy-wait rows and the edit-price dialog, now go through PriceFormatter.formatPriceOrDash. I'll use that here too, not a local string format, so every screen renders amounts identically. By its name it probably also gives a placeholder for missing or invalid prices. This file needs the util import if it lacks one.

For paging, the callbacks that fill orders and sellItems append list.list and notify the adapter, but they leave hasMore unchanged. I'll set hasMore to whether the accumulated size is still below list.total, right after addAll. This relies on the collections accumulating across pages and on a refresh clearing them first, which I should confirm.

Tests should pin three things:
- A whole-yuan amount still reads like "179".
- A fractional amount keeps its decimals.
- hasMore turns false once every row is loaded.